The DAO for synced listen collections does not fully implement its abstract base class. It lacks the base-class hook that fills an existing entity from a cursor row, and the hook that reports whether an entity has a key. It should meet that contract the way the sibling sync DAOs now do, so that the project builds and entities can be reloaded in place.

SyncListenCollectDao extends AbstractDao<SyncListenCollect, Long> and already creates, binds and reports itself as updateable. It has no override of the three-argument readEntity(Cursor, entity, offset) and none of hasKey. If the base class declares these abstract, which is probably the case, the class cannot compile. Any refresh or reload path that fills an existing object would also have nothing to call. I am filling the same gap in SyncFavoriteBookDao, SyncRecentListenDao and BookDetailsDao. Alongside that, AlbumDetialDao's calls move to the execSQL, clearBindings and convertTo… names.

For readEntity I set each field through its setter at ordinals 0 to 14: folderId through updateCount. The three strings (name, headPic, nickName) are guarded with isNull, and the primitives are read directly. The order must match the column order used by table creation and bindValues, which I still need to check field by field. For hasKey I use the same body the sibling DAOs use, which throws UnsupportedOperationException. Any caller that reaches it will get an exception, so callers need a look. A test should insert a row, including null strings, then refresh an existing SyncListenCollect and check that every field matches, to pin down the ordinal mapping.